When the app hits an uncaught error it simply dies, and the existing debug screen, which can show an error's text, is never opened. A crash should instead bring up that screen with the full error, so a user can see or report what went wrong.

The current test for DebugActivity builds its intent by hand, with an empty-string extra holding "java.lang.Error: boom", and checks that the screen shows exactly that text and finishes when the fab is pressed. That only proves the screen renders whatever it is given. Nothing proves a crash actually reaches it. I am making the Application's onCreate install a default uncaught-exception handler. The handler starts DebugActivity as a new task with the error's full stack trace as the extra, then kills the process. So the test should go through that handler rather than fake the intent.

The test will call Thread.getDefaultUncaughtExceptionHandler() with a new Error("boom") and take the next started activity from the application shadow. It will assert that the activity is DebugActivity and feed that same intent into Robolectric. Using the intent the handler built keeps the test independent of the extra's key, which is unclear. Because Log.getStackTraceString adds the frames after the first line, the shown text can no longer be checked for equality with the message alone, so it is checked with startsWith. The killProcess call probably does no harm under Robolectric, but it still needs a look.